The ERS user-to-user information element decoder is written against the old base-class API. It uses decodeFields, cachedFields, startIndex, octetAt, addField and addSubField, and these no longer match what LapdUUIE and the other IE decoders use. It needs to follow the current conventions so that it compiles and behaves like its sibling decoders. The decoded fields must stay the same.

Today ErsUUIE decodes three octets. Octet 1 is split into OCTET1_BIT8 (mask 0x80, 10) and IE_IDENTIFIER (0x7F, added as a subfield). Octet 2 is LENGTH (0xFF, 20) and octet 3 is OCTET3 (0xFF, 30). The result is cached in cachedFields. The base-class API is being renamed, and the other IE decoders such as DraUUIE, FeatureActIE, InfoReqIE and FacilityIE are moving the same way. The new names are getFields, fields, start, byteAt, and a single newField that also covers the old subfield call. Field constants are referenced as ErsUUIE$Field. That is an odd form, and I keep it only for consistency with the siblings.

This is a mechanical rename. The masks, orders and indices stay the same. The IE_IDENTIFIER call uses the overload without an order number, like the old addSubField. I am not sure whether the new getFields assigns to fields. The old code did not visibly assign cachedFields either, so caching is probably unchanged, but it still needs a look. A test should decode a three-octet ERS IE and check that the field values match what the old decoder produced.